ImagePaletteLoader still declares the result of ImageRequestBuilder.build() as LoadRequest, while the image request type elsewhere (for example in the composable rendering code) is now PictureRequest. The palette loader needs to match that type so it compiles and hands the loader the same request type as other callers.

The palette loader has two paths. One builds an uncached request from the url. The other does the same but also calls resize(128, 128). Both put the result of build() into a local typed LoadRequest, set state to 1, and pass it to this.loader.load(request, this). The renderer already casts its remembered request to PictureRequest and passes it to ImageComposables.image. So PictureRequest is the type the request pipeline now uses, and the LoadRequest declarations here are out of step with it.

The smallest fix is to retype both locals as PictureRequest and change nothing else. Adding a cast or a conversion would only hide the mismatch. I still need to check that builder.build() returns PictureRequest and that loader.load accepts it, since those live in other files. I should also search for any leftover LoadRequest uses. Behaviour stays the same: caching stays off and the 128×128 resize stays in place. A test should pin that both paths still reach load with a request carrying the url, caching disabled, and, on the second path, the resize.